The settings screen code, and several other screens and adapters, carry a lot of redundant noise. It casts findViewById results that need no cast, builds a throwaway object that is overwritten on the next line, wraps a return value in a needless local, calls toString() on values that are already strings, compares a Boolean with == true, and sets the same field twice in a row. None of it changes behaviour, but it triggers lint warnings and makes the code harder to read and review. The wanted outcome is the same behaviour with these redundancies cleaned up.

In the settings activity's onCreate, every view lookup is written with an explicit cast: a Spinner cast for the currency and date format spinners, an ImageButton cast for the signature, an EditText cast for the text fields, and so on. findViewById is generic on current API levels and infers its return type from the field it is assigned to. These casts are therefore dead weight that lint reports as redundant. The same pattern appears in the customize settings screen, the SMS view, the customer view, the profile screen, the print voucher screen, and the item picker and customer adapters. I want to clean it up everywhere in one pass so the warnings disappear together.

Next is the object that is created only to be thrown away. onCreate does `new CompanyDetails()` and then immediately reassigns the variable from database.getCompanyDetails(). The first allocation is never used, so the declaration can just take the database result. The profile screen and the edit-receipt screen do the same with CompanyDetails, and edit-receipt also does it with Receipt. In the print voucher screen the `new FormRecord()` assignment is overwritten right away by getPaymentVoucher. In the customer adapter's view holder, a bare `new ArrayList<>()` statement has no effect at all. None of these allocations is observed, so dropping them cannot change behaviour. The null checks that follow still run on whatever the database returns, just as they do now.

The save listener stores isChecked() in a boxed Boolean and then tests `== true`. isChecked returns a primitive, so the boxing is pointless, and the comparison with true only adds a step. Branching directly on signReceiptCheck.isChecked() and presetSignatureCheck.isChecked() keeps the same "1"/"0" writes to saveSignReceipt and savePresetSignature. decodeSignature puts the decoded bitmap in a local only to return it, and I can return the decode result directly. EditReceiptActivity's decodeBitmap has the same shape. In saveSignature, the extra parentheses around signatureImage in the BitmapDrawable cast are harmless but noisy.

currencySymbolField.setText(getCurrencySymbol()) runs twice back to back. The second call writes the same value again, so one call is enough. I need to check that getCurrencySymbol has no side effect that callers rely on running twice. It reads like a plain getter, so probably it has none.

In EditReceiptActivity, toString() is called on getCurrencySymbol, getContact, getAmount and getPaymentMethod results. This is only redundant if those return String, and I need to confirm each one before dropping the call. Double.valueOf receives the same string either way. Removing toString does not change null behaviour for a String return: a null would fail with an exception in both forms, through equals or Double.valueOf rather than toString. TextView.setText with a null behaves differently, though, so I should confirm getCurrencySymbol cannot return null there. Otherwise I would be introducing a change I don't intend.

There is no logic change here, so the safety net is the existing behaviour. The project must still compile, which guards against assignments where the inferred findViewById type fails to match the field. Views must still bind correctly. A quick pass through settings is enough to confirm it: toggling the two checkboxes should still persist "1" or "0", the currency symbol should still populate once, and an existing signature should still decode and display.